When a level exercise has no answer time limit, the answer time we submit is wrong. It comes out as the same small fixed value no matter how long the user actually takes, so the stats and any ranking built on answer duration are meaningless for these exercises. For untimed exercises, the submitted time should be the real time the user spent answering, measured from when the answer phase begins. Timed exercises should keep reporting as they do now. Pending timer messages should also not outlive the screen.

Right now `answerSecondsLeft` is set from `exercise.answerTime / 1000`, or to -1 when `answerTime` is -1, meaning unlimited. The countdown handler for message 10010 decrements it each second. When it reaches the -1 branch, the handler only shows the "作答时间不限" tip. On submit, the time sent to `viewModel.submitAnswer` is `exercise.answerTime - answerSecondsLeft * 1000`. For a timed exercise that is the elapsed portion of the limit, which is fine. For an untimed one both values are -1, so the result is -1 + 1000 = 999 ms every time. There is no countdown to subtract from, so the formula cannot work; I need an independent start timestamp.

I'll add an `answerStartMs` field and read it from `SystemClock.elapsedRealtime()`. I prefer that over wall-clock time because it is monotonic and unaffected by the user changing the system clock. I set it when the exercise is loaded, next to where `answerSecondsLeft` is initialised. I set it again in the handler's -1 branch, which is probably where the think phase hands over to the answer phase, so time spent thinking is not counted. At submit, the elapsed duration is used only when `answerSecondsLeft == -1`, cast to int. The timed path keeps the existing expression untouched. An int is fine for any realistic answering session. I'm not adding a per-second counter that increments upward, because that would tie accuracy to handler scheduling and add another message chain.

While I'm in the cleanup code that removes 10010 and 10011, I'll also remove 10012. That way no queued message with that code fires after destruction. It is probably posted elsewhere in this activity, and I should check where.

A test should cover an untimed exercise, with and without think time. The submitted duration should roughly match the real delay from the start of the answer phase and never be 999 by construction. A timed exercise should still submit `answerTime - answerSecondsLeft * 1000`.